Several names in the networking and ticket code no longer say what they hold or do. A `TicketModelController` is stored in `packageModelController`, a logout request is called `loginRequest`, and `callTicket2` hides that it joins a consultant ticket. These names mislead readers. They should be renamed to match their meaning, with no change in behaviour.

In `rate()` of `CustomDialogConfirm`, the local that holds a new `TicketModelController` is named `packageModelController`. It then calls `rateTicket` with the ticket, its type id and the rating cast to int. The name is stale and points to a package controller that has nothing to do with this path. I rename the local to `ticketModelController` and leave the call, its arguments and the callback as they are. The variable is local to the method, so nothing outside it is affected.

The same naming cleanup runs through the service layer. `callTicket2` becomes `joinConsultantTicket`, so its caller in `OpenAppointmentsFragment` needs the new name too, and probably any other caller does as well. Other parameters are renamed to match their meaning: `updateFlagsRequest`, `logoutRequest`, `isExpert` and `chargeStatus`. A test only needs to show that rating still sends the truncated int rating for the same ticket and type id. The build must still compile everywhere after the method rename.